Logging in the Android client goes through two parallel facades, app.log.Logger2 and app.log.Logger. The settings adapter, the chart fragments and AppTerminal all still log through Logger2. The codebase should settle on the single Logger facade so log output is consistent and there is one logging entry point to maintain. The messages themselves should stay as they are.

Right now SystemSettingAdapter imports app.log.Logger2 and calls Logger2.error in three places. Two are in the switch listener, logging the "开启…" or "关闭…" text plus the row title before calling settingDeal.onViewClickSwitch with true or false. The third logs "点击 == " plus the tapped part after settingDeal.onViewClickCustom. ChartFragment, ChartDetailFragment, ChartMappingDetailFragment and AppTerminal use Logger2 the same way, through error, debug, errorWithTag and debugWithTag. The need is just consolidation. The work is a mechanical rename of the import and the call sites, keeping the method names, message strings and the order relative to the settingDeal calls exactly as they are.

An alternative would be to turn Logger2 into a thin delegate to Logger. But that keeps two names alive, which is the thing I want to remove. First I need to confirm that Logger exposes error, debug, errorWithTag and debugWithTag with the same signatures. Then I should search the remaining files for any leftover Logger2 references before Logger2 can be retired. A compile is the real check here. Beyond that, it is worth confirming that a switch toggle still reaches onViewClickSwitch with the right flag.